The start-up test in StartTest gives up too early on slower or busier machines. Its polling helpers wait at most about 15 seconds for the splash screen, a field value or a target screen to appear, and then they fail even though the game would have got there. The test should tolerate slower environments and only fail on a real hang.

Every wait in StartTest uses the same pattern: poll every 50 ms for up to 300 iterations, which comes to roughly 15 seconds. This applies in answerSoundPrompt while it waits for SplashScreen's nextScreen to become non-null, in waitFor while it compares a field against the expected value, and in waitForScreen while it watches GameCanvas.currentScreen. On a slow machine, start-up or screen transitions can take longer than that window, so the test fails spuriously. The assertion at the end of waitFor and the screen check are correct. Only the budget is too small.

I'm raising all three loops to 900 iterations at the same 50 ms sleep, which gives about 45 seconds. I'm keeping the short sleep so a fast run still moves on as soon as the condition holds, and the longer limit only matters when a run is slow. The three loops should stay in step so they behave consistently. The Javadoc on waitForScreen states its timeout, so it needs to say 45 s instead of 15 s. A genuine hang still fails, just later.